When the MY MEASURES screen opens, the navigation drawer is handed a shared static MyAreaFragment instead of the fragment actually on screen. Anything the drawer then does through that reference hits an object with no view. The drawer should reference the live, displayed fragment.

Right now MyAreaFragment keeps one static instance, `fragment`, created when the class loads. In onViewCreated it passes that static object to NavigationDrawer.setInstanceMeasureFragment, not the fragment whose view was just created. The static one is probably never attached or inflated, so its mAdapter, the empty TextView and its other view fields stay null. Any call the drawer makes through that reference works on the wrong object, either failing or doing nothing visible.

The fix is to pass `this` from onViewCreated. I'm keeping the static field, because other code may still read it, and only trimming its comment so it no longer describes the old handoff. SettingFragment, AreaConversionFragment and MapFragment have the same pattern and get the same correction. A test should open the screen and check that the drawer's stored measure fragment is the added, visible instance with a non-null view.